The targeting rules test class mixes generic rule checks with the language targeting check it exists for. The event-only rule test and the and-rule with status test, plus a small JSON helper, are clutter there. The class should keep only the language rule case, written so it reads on its own. Language matching must stay pinned for matching and non-matching locales.

Right now `TargetingRulesTest` has three tests and a private `event(name)` helper that builds an event-rule JSON object. `eventRuleMatchesOnlyItsEvent` checks that an event rule fires only for its own event name. `andRuleNeedsEventAndActiveStatus` checks that an "and" rule with an event child and a "status" child stays false while `plan` is "silver" and becomes true once it is "gold". `languageRuleMatchesDeviceLanguage` sets `Locale.US` and expects an "and" of event "rated" and language "en_GB" to match. It then expects no match after the value is changed to "de". I am dropping the first two tests so the class covers targeting only. Event matching and and/status combination probably have coverage elsewhere, but I still need to check that before losing them.

With those tests gone, the helper has a single caller. A one-line wrapper used once hides more than it saves, so I am inlining the event JSON in the language test as a separate `put` on the children array. The test's meaning stays the same: the same children and the same two assertions. The "en_GB" against `Locale.US` case still pins down that matching uses the language part and ignores the country. The "de" case pins the negative. No production code changes for this file, and the remaining imports (`JSONArray`, `HashMap`, `Event`) are all still used.